The restore routine's parameters are named `folder` and `folderExt`, but they actually carry a path filter and an extension filter that end up under the "filterpath" and "filterext" settings. The misleading names make the code harder to follow. Rename them to describe what they really are, with no change in behaviour.

In `restore`, the third and fourth parameters are called `folder` and `folderExt`. The method only uses them to fill `restoreSettings`: `folder` is printed as "Files will be filtered by …" and stored under "filterpath", and `folderExt` is stored under "filterext". So they are filters, not a folder to restore into. The restore target is `extractPath`, and the name `folder` invites confusion with it. I'll rename them to `filterPath` and `filterExt` so they match the settings keys they feed. I'm not touching the keys themselves, since something else probably reads them.

This is a pure rename. Parameter order and types stay the same, so callers of `restore` compile as before, and the null checks, the printed message and the stored values all stay identical. I'll still look at the call sites to make sure no local variable names or comments there keep the old "folder" wording. No new behaviour needs a test. If one exists, it should confirm that a given path filter and extension filter still reach "filterpath" and "filterext", and that neither key is set when its value is null.